The search-history entries live in a class called TabInfo in the main tab package. The class holds a saved search title and a timestamp, not tab data. The name misleads anyone reading the search screen or the history list holder. Rename it so the type says it is a search-history entry. Behaviour must stay exactly the same.

SearchHistoryHolder stores its current entry as a TabInfo. In bindView it checks whether the adapter item at that position is a TabInfo. If it is, the holder casts it, keeps it as keyword, and sets the title text from keyword.getTitle() through TextUtil.trim. If it is not, the previous keyword and text stay in place. SearchActivity.showHistory takes an ArrayList of the same type. Nothing in the class relates to tabs; its own doc comment describes a title plus a timestamp. So the name is the only problem, and a pure rename to HistoryItem is the right fix. I keep it in the same package and change no logic. Moving packages too would widen the change for no gain right now.

Every reference has to follow: the import, the field type, the instanceof check and cast in bindView, and the showHistory signature. Whatever builds or saves these lists, probably SearchHistory, still needs a look. The instanceof check must test the new type. If it still tested the old one, the code would not compile, since no TabInfo class would exist any more. A test should bind a HistoryItem and check that the title shows trimmed. It should also check that binding a non-HistoryItem leaves the earlier text unchanged.